When the deck is drawn overlapped, getDeckSizeX reports a width that disagrees with what paintDeck actually draws. Layouts that centre or align the deck from this width end up off, and the tail of a multi-card hand can spill past the space set aside for it. The reported width should match the painted width.

Right now getDeckSizeX returns one card width plus 12 pixels for each extra card when OVERLAPPED is set, and plus 20 otherwise. For OVERLAPPED, though, paintDeck probably moves each card along by 15 pixels. I still need to confirm that step in paintDeck. If it is 15, every card after the first makes the real width grow by 3 pixels more than the method says, so five cards paint 12 pixels wider than reported. The fix I want is to make the size calculation use the same step that painting uses. I am leaving the painting alone, because other callers already depend on how the overlap looks. The 20-pixel non-overlapped step stays the same.

The comment example needs updating. It becomes 90 pixels overlapped or 110 otherwise for five cards 30 pixels wide. An empty deck still comes out as one step less than a card width. For the test, I paint a one-card deck and a five-card deck with OVERLAPPED | ACROSS. I count the inked columns in each image and check that the difference equals the difference between their getDeckSizeX values. This checks only the growth per card, so any margin around the card cancels out.